The module container has a cluster of small faults in VC navigation and bookkeeping:

- Pressing "next" on the last VC moves backwards.
- A stored last position equal to the list size is handed back unclamped.
- Inserting a VC after the last one crashes.
- Inserting an unknown VC adds a null entry.
- Clearing shared data before any was added throws.
- Virtual parents are never spliced in front of their children.
- Hiding the menu button marks the wrong VC.
- Updating a property of a VC with no property map silently does nothing.
- The widget-properties map can be read half-built.

Each should behave as its doc comment describes, without crashes.

Several of these come from conditions that read inverted or off by one. In the step method, when `next` is true but `fragPos` is already at `size() - 1`, the first branch fails and control falls into `else if (fragPos > 0)`. So "next" on the last VC decrements, and the user jumps backwards. The decrement has to require `!next`, so that "next" at the end and "previous" at the start both leave `fragPos` where it is.

`getLastFragmentPosition` tests `lastFragmentPos > size()`. A value equal to `size()` passes both checks, and the doc comment even admits that 3 with three VCs gives 3, which is not a valid index. I'll use `>=`. I'll also guard `size() - 1` with `Math.max(..., 0)` so an empty list yields 0 rather than -1, and update both doc comments. `setLastFragmentPosition` keeps storing the raw value, and the read side clamps it.

The virtual-parent splice is gated by `tempSortVirtual.isEmpty()` in the sort. The later fragment-building pass is gated by `orderedVPFragments.isEmpty()`. In both places the body only runs when there is nothing to iterate, which is why its own comment says the loop never runs. Negating both conditions is the fix. The loops themselves already do the right matching on `getParentVCName()`.

In the insert-after-VC routine, a match on the last element makes `get(i + 1)` throw, so the lookahead needs an `i + 1 < size()` bound. `getOrderedFragment` probably returns null for an unknown id, and the comment says this inserts null, which would later fail when `getVcId()` is called on it. So I'll skip the insert when the lookup is null.

`clearData` needs a null check, because `sharedModuleData` is created lazily. `hideBottomMenuBtn` reads props for `vc_id`, which is probably the container's own id and not the VC on screen. `getCurrentVcID()` matches the comment's intent.

`updateChildVCProperty` currently drops the update when `vcPropMapArranged` has no entry for `vcID`. I'll create and store a `ConcurrentHashMap` there. Whether that type is already imported and matches the other inner maps still needs a look. The existing null check after it becomes redundant but harmless.

The jump method (probably `jumpTo`) can be called with an id that has since been removed. That does not include the step method, which reads ids out of the current list. I'll return early when `getOrderFromVC` gives -1, on the assumption that -1 means "not found", which its use in the step method suggests. A null id keeps its current path.

For `getModuleProperties`, the worker thread assigns a fresh empty `HashMap` to the field and then fills it. Readers on the UI thread can therefore see it empty or partial. I could synchronise every read, but building into a local map and assigning once at the end is simpler. Marking the field `volatile` makes the finished map visible to other threads without touching the readers. Callers that read before the first publish still see whatever the field held before, so null handling there is unchanged.

Tests should pin down the following:

- Stepping "next" on the last VC stays put.
- `getLastFragmentPosition` returns 2 for a stored 3 with three VCs, and 0 on an empty list.
- Inserting after the last VC does not throw.
- An unknown id inserts nothing.
- `clearData` before any data is a no-op.
- A virtual parent lands directly before its first child.
- Updating a property on an unmapped VC stores it.
- Jumping to a removed id does nothing.